When the manage screen's view is recreated, for example after returning from the back stack or after a configuration change, its child tabs get set up a second time. This can leave duplicate user-list and verify fragments stacked on each other and lose their state. The screen should reuse the child fragments it already holds and still show the correct tab state and counts.

Right now setupFragments always builds new instances, starting with UserListFragment.newInstance. It is called from view creation, and the comment there says child fragments are added again every time the view is created. But childFragmentManager outlives the view and restores its fragments, so each recreation probably piles new instances on top of the restored ones. The fields end up pointing at the new copies, not the fragments actually on screen. I'll check childFragmentManager.fragments first. If a UserListFragment is already there, I reassign userListFragment, verifyFragment and verifyUserFragment from that list and return early. I'd rather reuse the restored fragments than remove and re-add them, because reuse keeps their state and avoids churn in fragment transactions.

The early return skips the normal construction path, so I have to redo the view-level setup by hand. If a VerifyFragment exists, I refresh the verify and user counts. Otherwise I disable manageFragmentDB and set its leftInset to 2. I'm assuming that matches the no-verify branch of the normal path, which still needs a look. I'll also update the comment. A test should rotate the screen, or detach and reattach it, and assert that there is exactly one fragment of each type and that the counts and the enabled state are right.